The data-binding classes for the attendance screens call their shared helpers through one-letter names such as A, B, y, l and c. Nobody reading AttendMainBinding can tell which call attaches an included layout, which tags the root view, which schedules a rebind, which runs a child binding's pending work, which reads an observable value and which sets a TextView's text. This makes the classes hard to review, debug or change. Every call site should use names that say what the call does. Runtime behaviour must stay exactly the same, and the same cleanup should apply across the sibling binding classes.

AttendMainBinding is a hand-maintained data-binding class. Its constructor takes the bound views out of the object array and registers seven included bindings: headerStu, the three AttendStateBinding instances and the three MenuBtnBinding instances. For each one it calls A(...), and it finishes by calling B(root) before invalidateAll(). The two setters set a dirty flag, call notifyPropertyChanged and then super.y(). In executeBindings, c() reads the current value of the cert-number visibility and text observables, TextViewBindingAdapter.c writes that text into messageText, and l(...) runs each child binding. invalidateAll ends with y(). The logic works. The problem is that most of these names carry no meaning.

The cause is that these helpers are exposed under opaque names on the base binding class, on the observable field type and on the binding adapters. I can only work out what each one does from where it appears. y() comes after a dirty flag is set, so it schedules a rebind. l() is applied to each child at the end of executeBindings, so it executes that child's bindings. A() is applied to each child in the constructor, so it attaches a contained binding. B(root) tags the root. The mapping is: A to setContainedBinding, B to setRootTag, y to requestRebind, l to executeBindingsOn, c() on an observable to get, and the static TextViewBindingAdapter.c to setText. The sibling classes need the same mapping. For example, ToggleDataBindingImpl uses ViewBindingAdapter.b for click wiring, which becomes setOnClick.

I am renaming at the call sites rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and later code could use either. One clear name per helper is easier to follow. The rename also has to be consistent across every binding class. Probably the helper declarations themselves get the descriptive names in the same pass. I still need to confirm that the base class, the observable type and both adapters actually declare setContainedBinding, setRootTag, requestRebind, executeBindingsOn, get, setText and setOnClick. If any one is missing, the code will not compile.

A few details need care. The setters call super.y(), while invalidateAll calls an unqualified y(). I will keep that difference, so the setters still go to the base class implementation even if a subclass overrides requestRebind. Two different things are both called c: an instance method on the observables and a static method on TextViewBindingAdapter. They map to different new names, and I must not mix them up. The calls that already read clearly stay as they are, including notifyPropertyChanged, updateRegistration, setTag(null) and the per-child invalidateAll calls. The dirty-flag masks and the order of the calls also stay the same, so the binding runs exactly as it does now.

Beyond this file, every binding class that calls these helpers has to be updated together. AttendListItemBinding's text updates and ToggleDataBindingImpl's rebind and click calls are among them. I should search the project for any remaining calls to the one-letter helpers. A build would fail on the ones I miss, but only once the old declarations are gone.

Because the change is meant to alter no behaviour, tests should fix the observable results. Changing the cert-number text observable should update messageText after bindings execute. Calling either setter should set its dirty flag and trigger a rebind. invalidateAll on the main binding should also invalidate and re-execute all seven included bindings. A successful compile across all binding classes is the first check.